In the sport selection list, tapping the sport that is already selected leaves it looking deselected, because the selection is turned on and then immediately turned off again. Collapsing the list also tells the RecyclerView about the wrong rows, so the first entry flickers or animates away even though it should stay visible. Both should behave correctly.

In SelectSportAdapter's click handler I set itemBean.setIsSelect(true) and then, whenever currentPosition >= 0, clear sports.get(currentPosition). If the user taps the row that is already current, currentPosition equals position, so the same bean is marked selected and then unselected straight away. The fix is to skip the clear when currentPosition == position. Comparing positions is simpler than comparing bean identity, and it keeps the existing flow otherwise unchanged. A test should tap an already-selected row and check that it stays selected. It should also tap a different row and check that the old one is cleared.

In the collapse path I call notifyItemRangeRemoved(0, getItemCount() - positionStart). That tells the adapter the removal starts at index 0, which probably is the row that remains in view. I'll shift the start to 1 and reduce the count by one to match. I still need to check that the removeDatas bookkeeping and the later data change agree with that range. A test should collapse the list and assert that the range notified starts at 1 and matches the number of rows actually dropped.